In LabelPanel, the message popup, several names do not say what they do. A method called setAlpha actually sets the scale. The action fields are called colorAction and spinAction, though one is a plain delay and the other a scale change. This misleads anyone reading or calling the popup code. The names should describe the real behaviour, and the popup should take ColorPalette from its config package.

Today LabelPanel has a method named setAlpha(float scale) whose only work is setScale(scale). Its doc comment already says it puts the scale back after the last message squashed it to 0. The field colorAction is a DelayAction and spinAction is a ScaleToAction, so nothing about color or spin applies. I'll rename the method to resetScale and the fields to holdAction and squashAction. Renaming is better than changing the behaviour, because WordGameScreen.showMessage relies on the current scale reset. The ColorPalette import also moves from app.game2 to app.config, matching the sibling files.

WordGameScreen.showMessage calls the method under its old name, so that call has to be updated. The same goes for any other reference to setAlpha, colorAction or spinAction on LabelPanel. I still need to search for those. I also need to check that no caller meant a real alpha change through setAlpha. A test should show the popup's scale returns to the given value after a message squashes it to 0. It should also confirm the hold-then-squash sequence runs as before.